The layout menu has no readable names for the card layouts. Users can pick a list, a zapping row, glass tiles, logos with names below, a two-column view, a studio view and several poster grids, but these choices have no localized labels. The menu should show a short, translatable name for each layout next to its icon, so users can tell the options apart and later translations work. The names should live with the other enum labels in the shared strings so every platform shows the same text.

Right now the string accessor file in the `ixlatia.composeapp.generated.resources` package ends with `select_multiple`. Like its neighbours, it is a private lazy `StringResource` delegate plus a public `Res.string` extension that points into `strings.enums.commonMain.cvr` at offset 2753, length 43. There is no accessor for any layout label. The layout enum I am adding, `MyLayoutState`, gives every entry a `labelRes` and an `iconRes` so the layout menu can draw it. Its imports expect `layout_list`, `layout_zap_row`, `layout_glass`, `layout_logos_below`, `layout_duo`, `layout_studio`, `layout_posters`, `layout_glass_posters`, `layout_duo_posters`, `layout_posters_titles` and `layout_rows_details` on `Res.string`. Without them the enum does not compile.

I want these as string resources, not hard-coded names in the enum constructor. Literal strings would skip localization and put display text into a type that otherwise holds only geometry. Taking `StringResource` keeps the enum free of Compose calls and lets the menu resolve text where it draws. I put them in the enums strings group, not the general strings, because that is where labels tied to enum values already live, `select_multiple` among them.

Each accessor copies the existing shape exactly: a `...Delegate` built with `lazy`, a `StringResource` with the key `string:<name>` and the plain name, and one `ResourceItem` with an empty qualifier set pointing into `strings.enums.commonMain.cvr`. The offsets have to follow on from the last entry. `select_multiple` ends at 2796, so `layout_list` starts at 2797 with length 27, and each later item starts one byte past the end of the one before. I checked the whole chain: 2825, 2864, 2901, 2952, 2991, 3021, 3056, 3105, 3156 and 3214, ending with `layout_rows_details` at length 51. A single wrong offset would make one label read part of its neighbour, or fail to read at all. So the .cvr file must hold these eleven entries in this order with these byte lengths, and the source strings file needs matching keys.

The empty qualifier set means there is only a default-locale value for now. When translations arrive, each accessor will need extra `ResourceItem`s for the qualified files. Until then, every locale falls back to the default text, which is acceptable but worth knowing.

Some of these keys, such as `layout_posters_titles` and `layout_rows_details`, probably belong to enum entries further down `MyLayoutState` than the ones I looked at first. I still need to confirm that every key has exactly one enum user and that none is left over. Several entries share an icon, for example `ic_tile` for glass and glass posters, and `ic_gallery` for both duo layouts. That makes a distinct label the only thing separating them in the menu, so none of the names may be blank or duplicated.

A test should iterate over every `MyLayoutState` value and resolve its `labelRes` in the default locale. It should assert that the text is non-empty, that no two entries share a label, and that each text is the expected word rather than a piece of an adjacent entry. That last check is the one that catches an offset or length mistake in this file.